The list adapters, starting with UserCvListAdapter, look up the child views of each inflated row through an opaque helper, z2.f_2.e, whose name says nothing and whose arguments come in an odd order (id first, then view). Anyone reading or changing these bindings has to guess what the call does. The row-binding code should use the standard, clearly named view-binding lookup so it reads plainly, with the same null checks and the same "first missing view" error reporting as today. Otherwise behaviour should stay the same.

In UserCvListAdapter the row-binding code checks each required child in turn. These are adpaterMain, cvDate, cvEdit, cvImage, cvName, draft and draft_premium. Before each lookup it sets i to the id being checked, so the exception names the first view that is absent. Each lookup goes through z2.f_2.e(id, view), and it is unclear what that helper is. From its use it appears to find a child view by id under the given root and return null when there is none. adpaterMain is only checked for being non-null. The rest are passed into UserCvItemBinding along with the root cast to ConstraintLayout.

I plan to swap each call for ViewBindings.findChildViewById(view, id). That is the view-binding library's own lookup, so a reader knows what it does. I will not write a plain view.findViewById. The named helper states the intent and matches how view-binding classes do this lookup. The argument order flips to (view, id), so every call site needs care to keep the right id with the right cast. I am keeping the nested null checks and the i bookkeeping exactly as they are. That way the reported missing id does not change. I still need to confirm that the helper's semantics match the old call, especially that it returns null instead of throwing. I also need to check that ViewBindings is imported.

The same pattern appears in UserDetailsAdapter, ProjectAdapter, EducationListAdapter, ExperienceAdapter and InterviewAdapter, and probably in more adapters, so I am converting all of them together. After that I will search for any remaining z2.f_2.e callers. A test should inflate a complete item layout and assert that the binding fields are populated. It should also check that a layout missing a required child raises an exception naming that id.